The school picker screen keeps its search text and filtered results in fields named city_name, city_names and city_ids. Those names appear to be left over from a city picker, and they mislead anyone reading or changing the school search. The fields should be renamed so they plainly describe a search keyword, school names and school ids. Behaviour must not change: the same filtering, the same empty-state handling, and the same result extras handed back to the caller, including the existing "city_id" key.

SchoolActivity loads schools from an asset in parseSchools. That method fills two parallel lists from schoolBeans, one of display names and one of stringified ids, and wraps the names list in an ArrayAdapter. The onTextChanged handler clears both lists and refills them with schools whose school_name contains the raw text s. It then shows the empty-state textView or the list, depending on whether anything matched. The item click handler reads both lists at the clicked position and returns them as extras with result code 3003. None of this involves cities, yet the fields are called city_name, city_names and city_ids, and the comments repeat those names. That is the whole problem: the names describe something the screen does not do.

I want a pure rename. city_name holds the trimmed input text, so keyword fits it. The two lists become school_names and school_ids. The comments that refer to these fields get updated too, so they still read correctly, for example the note that matching uses s rather than the trimmed keyword, and the note that school_ids stays index-aligned with school_names. I considered whether to also rename the "city_id" intent extra key. Whatever handles result code 3003 probably reads that key, and I can't confirm every caller from inside this class. So I leave the key as it is, and the existing comment already records that a school id goes out under "city_id". I also leave city_listView alone: it is a view field whose binding I would need to look at, and renaming it is not needed to make the data fields clear.

The behaviour that has to survive depends on identity, not just on names. arrayAdapter wraps the same list object that onTextChanged clears and refills in place, so the rename must keep that single instance. The adapter constructor and the filter loop have to refer to the same field, and I must not replace the list with a new one. The index alignment between the two lists also has to hold, because the click handler relies on it. The early return when schoolBeans or arrayAdapter is still null (text typed before the asset loads) is untouched.

Since these are package-private fields, I should search the project for any outside references to city_name, city_names or city_ids before renaming. Anything that touches them would fail to compile and show up quickly, but it is better to check first.

No new behaviour means a test only has to confirm nothing moved. Typing a substring narrows the list, clearing the box restores every school, and a query with no match shows textView and hides the list. Picking a row returns result 3003 with school_name and city_id extras that belong to the same school, both after filtering and without it.